The file helper mishandles files whose names have no dot, and it handles failures poorly. Renaming an extensionless file or asking for its name without extension crashes, because the code assumes an extension is always there. Copying onto a clash with such a file quietly overwrites or collides instead of picking a new name. Reading a missing text file crashes instead of returning an empty string. Moving a folder can delete the source even when copying some of its subfolders failed, which loses data. Streams can also stay open if a copy throws. All of these should be fixed.

Today several methods assume every file name contains a dot. The rename path builds the new name with `substring(mFile.getName().lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, so that call throws a StringIndexOutOfBoundsException. `fileName` has the same problem with `substring(0, lastIndexOf("."))`. `copyFile` runs into it as well when a name clashes. There it catches the exception and breaks out of the renaming loop, so `newFile` is still the existing path, and the FileOutputStream truncates and overwrites the file already in the target. That is a silent data-loss case, not just a crash.

My fix is to treat "no dot" as "no extension" everywhere. For rename, the extension suffix becomes the empty string when the name has no dot. For `fileName`, the whole name comes back. In `copyFile` I compute the split point once before the loop: `lastIndexOf(".")` if there is a dot, otherwise the name's length. That makes "a" become "a_1", "a_2" and so on, with an empty tail. Once the split point can never be -1, the try/catch around the loop can go, and the loop is guaranteed to find a free name. I considered keeping the catch and only fixing the fallback. Computing the index up front is simpler, and it removes the path where a clash leads to an overwrite.

A name like ".hidden" has its dot at position 0. The base is then empty and the extension is the whole name, so a rename gives newName + ".hidden" and a copy gives "_1.hidden". That is odd, but it does not throw. I am not changing that behaviour here.

In `getContentOfTextFile`, a FileNotFoundException is printed and then execution falls through to `fis.read` with `fis` still null, which throws a NullPointerException. Returning "" from the catch matches what the doc comment will promise.

`moveFile` has two bugs. The recursive call assigns `result = moveFile(...)`, so a failure in an earlier subfolder is overwritten by a later success; the current comment even admits that result reflects only the last subfolder. Even when result is false, the code still goes on to `deleteFile` on the source. I will make the recursion accumulate with `moveFile(...) && result`, keeping the call on the left so every subfolder is still attempted. I will also return early when result is false, so the source stays intact. A partial copy may then be left at the destination. That is preferable to losing the original, and the caller sees false. Loose files inside the loop still go through `copyFile`, whose IOException reaches the outer catch and sets result to false. `copyFile` also opens its streams without try/finally, so an exception leaks both of them. Moving them into try-with-resources closes both either way and lets the IOException propagate unchanged. The chunked 1 KB copy and the media scan afterwards stay as they are.

Tests should check that renaming an extensionless file gives exactly the new name, and that `fileName` returns a dotless name whole. A repeated copy of a dotless file should produce "x_1" and must not overwrite "x". `getContentOfTextFile` on a missing path should return "". A move where an early subfolder fails to copy but a later one succeeds should return false and leave the source tree in place. Callers of `moveFile` probably need a look to confirm they handle a false return without assuming the source is gone.